When a date range with start and end dates is copied, the copy's calendars may not be independent of the original's, depending on how the copy builder handles them. Changing the copy's dates could then change the original's. Copies should hold their own calendar objects, and a missing start or end should stay missing.

Right now the `copyTo` logic for the start and end bounds passes each `XMLGregorianCalendar` to `copyBuilder.copy` and casts the result. The builder probably has no specific handling for calendars, so it may return the same mutable instance. That would leave the source and the copy sharing dates. `XMLGregorianCalendar` has a public `clone()`, so I will clone each bound directly and guard for null, since either bound may be unset. I could teach the copy builder about calendars instead, but that reaches further than this fix needs. Cloning on the spot keeps the behavior local and explicit.

The same pattern appears in the sibling generated classes, and I will update them all the same way. The `Parameter[]` copies in the FDL order params change too. There I wrap the builder's result in `Arrays.copyOf(..., Parameter[].class)` so the cast is to a properly typed array, which the builder probably does not promise.

Tests should pin down four things:
- A copied range's start and end equal the original's but are not the same objects.
- Mutating the copy leaves the original unchanged.
- Null bounds copy as null, including clearing an existing value on a supplied target.
- Copied parameter arrays are really `Parameter[]`.